Editing your own profile and status is not reliable end to end. A new status message or mobile number should be sent to the server, shown on your own member card and tree row, and still be there after a later login on a device that has none of it stored. Clearing the status message should hide its line in the tree and on the card, not leave an empty row. Presence (for example busy) and the do-not-disturb switch should come from the server on the next login, not from whatever the previous session held. Tests should cover all of this.

The organization job tests already cover the tree, the member card and opening chats from it. Each test goes through a stub server started with startServer and a logged-in MainAct. tapChild opens the group if it is closed and then clicks the child at once. Nothing yet covers editing your own profile, clearing the status message, or the presence and do-not-disturb row in the More tab. Nothing checks that these values survive a fresh login either.

The values have to make the full trip: the edit screen, the server, and the organization sync on the next login. So I want tests that drive the app the way a user does, not ones that set fields directly. I add a helper, editOwn, that opens the own card (group 0, child 0), presses llModify, picks a row in MemberProfileModifyAct, types into MemberProfileModifyDetailAct (or presses ivClear for an empty value) and confirms with the OK menu item. It then asserts the detail screen is finishing. For the second login I add loginAgain. It leaves MainAct, opens LoginAct the way a notification would, builds the MainAct that LoginAct starts, and waits until the server has seen request 1006 twice. I do not build MainAct directly, because the point is that the saved session really logs in again and syncs.

Before that second login, the first test wipes the local copy with ChatHelper.updateMemberInfo(100, ..., "", "", "") and sets the member version to 0. That makes the card's values come from the server sync and not from the local cache. The test also checks that changing the mobile number leaves the office number (02-000-0100) alone. Editing one phone field must not overwrite the other.

Tapping the card twice in one test exposes something about the tree: it ignores a second tap within 400 ms. tapChild therefore sleeps 450 ms before clicking. Because of that, tapChild and card now declare InterruptedException. For an empty status message, I rebuild the child view from the adapter before and after the edit. I expect tvMyStateMessage to go from VISIBLE to GONE, and tvStateMessage on the card to be GONE as well. The test waits on ChatHelper's stored state message being empty, so it does not race the server reply.

For presence, statusRow switches the ViewPager to page 4 and finds the row in EtcFragment's list that has statusLayout. The test picks taskRow in the dialog and waits for the busy text. It then toggles mailSwitch, waits for request 8400 to be sent once, and checks that pushSwitch is enabled. Before logging in again it clears SessionState with setHasData(false). After the new login it expects busy and the mail switch checked, which can only come from the server. I still need to look at the app code this depends on: the profile modify flow, the organization sync's handling of state message and phone, the tree row and card hiding an empty message, and the More tab reading presence and do-not-disturb from the login data. The stub server probably also has to store and echo these fields.

The tests pin down four things. The round trip of both fields through the server. Phone and office number staying separate. The empty message hiding its line in both places. Presence and do-not-disturb coming from the server after a new session. A shared text(View, int) helper reads the TextViews.